The cart adapter tests wait for results by polling a wall clock with short sleeps, up to a few seconds, while idling the main looper. That makes them slow and timing-dependent. It also means they cannot check what matters in use: a user action made right after another, before the first one's background work has finished, must still see the first one's result. I want the cart tests to drive the adapter's background work and main-thread callbacks deterministically. I also want a test showing that back-to-back calls, such as deleting one good and then selecting another, end with the right item count and total.

Today the test helper `run` clears `total`, runs one adapter call, then loops with `Thread.sleep(10)` and an idle of the main looper until `onTotalChange` sets `total`, failing with "timed out" after 5000 ms. The adapter's work probably goes through AsyncTask, so the background part runs on a real executor and the helper can only wait for it. Because of this it handles one call at a time. A second call issued before the first's callback has fired cannot be tested at all, and that is the case where stale data would show up. Whether the adapter itself handles that case correctly still needs a look.

Instead of sleeping, I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the handed-over background runnables into a list. `run` will take several calls and invoke them one after another, so no background work runs between them. It then drains the list in the order the work was handed over and idles the main looper, repeating until a counter bumped in `onTotalChange` reaches the number of calls. Keeping the handover order matters, because that is the order a serial executor would use. Work queued from main-thread callbacks is picked up in a later round. The bound on rounds is the number of calls, so a call that never reports fails fast with "stuck" rather than hanging. With no sleeping left, `run` no longer needs to throw. Tests that pass a single call keep working unchanged.

The new test puts the cart through `processData`, then selects shop `one`, then issues `deleteGood(b)` and `goodSelect(c, true)` in a single `run`. With `a` at 2 × 3.5, `b` gone and `c` at 3 × 2.5 selected, the total should be 14.5 and the item count 6. That pins down that the second call builds on the first call's result rather than on the state from before it.